The ticket scan screen has two robustness problems. When the tickets fetch is triggered again for an identifier, the earlier fetch keeps running alongside the new one, so older results can overwrite newer state. Separately, if the event's home team primary light color comes back as a string that cannot be parsed, the screen crashes instead of showing the white fallback. Only the latest fetch should drive the UI, and a malformed color should quietly fall back to white.

Right now the fetch entry point sets the loading state and then calls viewModelScope.launch to run setupTicketsFetchFlow(identifier), but it never keeps the returned job. Each new call starts another coroutine while the old one is still collecting, and both write to the same state. The fix I prefer is to hold the job in a nullable field, cancel it before launching, and store the new one. The alternative of guarding inside the flow with identifier checks would be more fragile and would still leave stale collectors running. Cancelling the previous coroutine is also the simplest way to make sure an earlier slow response can never land after a later one. Only one launch site needs this treatment, and since the field lives on the ViewModel, viewModelScope still cleans everything up on clear.

For the color, the code already falls back to "#FFFFFF" when the event or color is null, but Color.parseColor throws on a string it cannot parse, and the existing comment says so. I'll wrap the call in runCatching and default to Color.WHITE, and update the comment to mention the unparseable case. Tests should cover a malformed color string mapping to white, a null event still mapping to white, and two back-to-back fetches where only the second one's result shows up in state.